The test suites for feedback and synchronization each build the same Robolectric shadow by hand to make the emulated device look connected to WLAN. That multi-line setup is copied between tests and pulls in low-level network shadow imports. Tests should instead say "the device is on Wi-Fi" in one readable step, like the other device-setup helpers in the shared test support class.

Today FeedbackActivityTest's setup and SynchronizeTest both call shadowOf on the ConnectivityManager from context.getSystemService. Each then sets the active network info to a ShadowNetworkInfo built from CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The two call sites are identical, so the detail is duplicated and each test file carries the NetworkInfo and ShadowNetworkInfo imports just for this. TestSupport already holds helpers that set the device up "as a user and the system would", such as signIn. A static wifiConnected(Context) next to them fits that pattern and keeps the deprecated NetworkInfo API in one place, where a later change to how connectivity is emulated touches only one spot.

I keep the behaviour exactly the same: same arguments, same shadow call. In FeedbackActivityTest the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. SynchronizeTest still needs ConnectivityManager for CONNECTIVITY_ACTION, so only its NetworkInfo and ShadowNetworkInfo imports go, and its broadcast stays in the test. No new test is needed. The existing feedback and synchronize tests should pass unchanged, which shows the helper reproduces the connected-Wi-Fi state.